The group detail screen crashes when the group's joined flag comes back null from the server. Tapping the member count or its container crashes, and so do opening the overflow action menu and binding the group's post list. Other handlers on the same screen, like the add button, already cope with a missing value. The screen should treat an unknown joined state without crashing: the member list and the leave action stay unavailable, and private posts stay hidden only when the user is known not to be a member. A missing admin flag in the action menu should also not crash.

Right now `Group.getJoined()` returns a boxed Boolean, and several places on this screen use it straight in an `if`. The `usersCount` click listener, the `countUsersContainer` click listener, both the item-building and the `itemsCallback` branches of the action menu, and the post-list visibility check near the end of binding all unbox it directly. The existing comment on the users-count handler already says so: unlike the add button handler, a null throws on click. The menu has the same problem with `getAdmin()` in its "edit group" item and in the admin branch of the callback.

For the two member-count listeners I'll guard with `getJoined() != null && getJoined()`. That matches the add button handler the comment refers to, and it treats null as not joined. An unknown membership then falls into the non-member path and never opens `GroupUsersActivity`. I'll rewrite the comment so it describes the guarded behavior instead of the crash.

The menu needs extra care, because the item list and the callback have to follow the same order of conditions. Otherwise a given index maps to the wrong action, like leaving instead of complaining. So the item-building and the callback must use identical expressions. I'll apply the same null-guarded joined check to both "leave" conditions and `Boolean.TRUE.equals(group.getAdmin())` to both admin conditions. With a null joined flag on a user who is not an admin, the user falls through to the complain-only case, and only index 0 is present. In the joined-non-admin clause `!group.getAdmin()` is still unboxed when joined is true. That is a remaining null risk there and still needs a look.

The private-post check is different. `group.getPrivate() == 1 && !group.getJoined()` hides posts for non-members of private groups. Here I'll use `Boolean.FALSE.equals(group.getJoined())`, so posts are hidden only when membership is definitely false. A null joined flag leaves `rvPosts` visible. That differs from the click handlers, where null counts as not joined. The admin tab toggle a few lines above it, `if (group.getAdmin())`, stays unchanged and still unboxes. `getPrivate()` is compared as a number and probably isn't affected, but its type is worth confirming.

Tests should bind a group with a null joined flag and confirm nothing throws. Tapping both member-count views should then show no user list. The menu should offer only the complaint item, and index 0 should trigger `getComplaine(6, id)`. For a private group with null joined, the post list should be visible, and with joined false it should be hidden. The existing cases must still behave as before: a joined non-admin sees leave then complain, and an admin sees complain then edit.